The register screen and many other activities report page views and session pause/resume through calls to `com.tencent.stat.i`, whose `a` and `b` methods have unclear names. Reporting should go through the stat SDK's `StatService` API instead, so the calls stay readable and keep working with the SDK.

Today `onResume` calls `i.a(context, pageName)` and then `i.a(this)`. `onPause` calls `i.b` the same way. The page name comes from `count_Register_New_Activity`. I can't tell what `a` and `b` mean from their names. The pairing suggests they are begin/end page tracking plus the activity session hooks. That matches `StatService.trackBeginPage`/`trackEndPage` and `StatService.onResume`/`onPause`. I'll call those directly rather than add a local wrapper around `i`. A wrapper would keep the unclear names alive and add indirection for no gain.

The begin and end calls must use the same string, or the page duration won't pair up. Their order relative to `super` and to each other stays as it is now. This isn't one file's problem. RentCar, Preferential, Theme, WeiZhang, the second-hand screens and others use the same pattern, so every activity gets the same replacement. I still need a project-wide search for any remaining `com.tencent.stat.i` uses. To check the result, I'd confirm that entering and leaving this screen records matching begin/end events under the same name.